When a page opens a file dialog and supplies a starting directory, the file picker reads that directory's path by calling a fixed native slot number borrowed from a different file interface. If that number does not match the interface it is handed, the dialog starts in the wrong folder or the call fails. The picker should reliably open in the directory requested.

SetDisplayDirectory returns NS_OK at once for a zero address. Otherwise it fetches the path with a raw XPCOM.VtblCall on nsIFilePathSlot, a hard-coded 29. The comment on that constant says it is the GetPath slot "as the nsILocalFile wrapper calls it". But the object passed in is an nsIFile, so I am relying on a number taken from another interface's wrapper. If the two differ, the call lands on the wrong method. Even if they agree, the number is a second copy of knowledge that belongs in one wrapper. So I will wrap the address in nsIFile and call its GetPath. That keeps the slot inside the wrapper. The wrapper takes an int address, so I cast the long; I should look at whether that cast needs attention.

The rest stays as it is. A zero address still short-circuits. A failing rc leaves directory unchanged and is returned to the caller. The path string is disposed on every path. I also need to add the nsIFile import, delete nsIFilePathSlot, and check that nothing else refers to that constant. A test should set a display directory and confirm that directory holds that exact path. A second case should confirm that a zero argument returns NS_OK and leaves directory untouched.